On the create-order screen, a failed customer-status response is ignored today: the user sees nothing and the order form gives no sign of what went wrong. The screen should show the returned error description. Separately, subscriptions should not outlive the fragment's view.

Right now the success callback of the subscription around line 265 handles only the positive branch: it shows an alert and calls updateStatusCustomer() right away. When the condition fails, nothing happens, so a server-side rejection is silently dropped even though a description comes back with it. I will add an else branch that passes description to setTextError, with the second argument set to true. I fall back to an empty string because description is nullable. An empty description probably still sets the error state with no message, and that is worth checking visually.

The fragment also keeps a compositeDisposable that is never cleared when the view is torn down. A late emission could then touch views or lateinit adapters such as subOrderAdapter after they are gone. I will clear it in onDestroyView before calling super. I use clear() rather than dispose() so the container stays usable if the view is recreated on the same fragment instance. A test should check two things: a failed response puts the description into the error display, and no callback runs after onDestroyView.